When the conversation manager has no queue, the conversation settings screen creates its own Volley request queue and never shuts it down, so its threads keep running after the screen closes. That queue should be stopped when the activity is destroyed. The manager's shared queue must keep running.

In onCreate the activity asks IMConversationManager for its conversation queue. If that is null it builds a fresh one with Volley.newRequestQueue(this), and mQueue then backs the ImageLoader for the avatar. Nothing ever stops that fresh queue. Each time the screen is opened without a manager queue, another set of dispatcher threads is left running, and they probably keep a reference to the activity context. I can't just call mQueue.stop() in onDestroy, because when the queue comes from the manager it is shared, and stopping it would break other screens. So I'll record in a boolean at creation time whether the activity created the queue itself. Then onDestroy stops the queue only when the activity owns it.

I'm not using onStop, because onStop already calls updateSetting, which may send requests through mQueue. The screen can also stop and restart without being destroyed. A test should open the activity with a null manager queue, destroy it, and check that the queue is stopped. A second test should do the same with a manager queue and check that the queue is still running.